Downtime on transporters in a fleet is handled the same way as for generic pool units. Transporters have to queue their own downtime tasks and travel to the downtime destination, instead of being treated like static resource units, so that maintenance and breakdowns behave realistically.

The fleet builds an anonymous ResourcePool subclass inside TransporterFleet. It overrides hooks such as onPoolUnitRemoved, which forwards to onTransporterRemoved, but it does not say how downtime tasks run for each unit. Those tasks probably fall back to the pool's default task handler, which knows nothing about movement, so a transporter never queues the downtime itself and never heads to the downtime destination. The pool offers createTaskHandler(unit, downtime, scheduler, errorPrefix) as the extension point, so I will override it in the same anonymous subclass and return a transporter-specific handler. That is cleaner than special-casing transporters inside the generic Downtime logic.

The new handler class has to be written. It takes the same four arguments and probably extends ResourceUnitTaskHandler. It should queue behind the transporter's current task and then route to the destination. I also need to add the EventScheduler and ResourceUnitTaskHandler imports. A test should check that a transporter that is busy when downtime fires finishes its current task first and then moves to the downtime destination.